The ad slot subclasses of ProductionManager override hooks with single-letter names such as a, c, d, g and h, and set a timeout field called m_2. Nobody can tell what these hooks mean. They should carry descriptive names so that slot code can be read and maintained safely.

NativeFeedsAdSlot extends ProductionManager. Its request() calls super.a(requestInfo). It overrides two unrelated callbacks, both named c: one takes an IXAdResponseInfo, the other takes a container and params and starts the container. d caches the ad instance list, g loads h_3, and h sets m_2 to 8000. The names say nothing about when each hook runs. The two c overloads are easy to mix up, and so are the boolean e in other slots and the e that takes a container.

I'm renaming these in the base class and in every subclass together: requestAd, onResponseInfo, onContainerReady, onContainerStarted, doLoad, initTimeout, and a timeout field. Renaming only one slot would break its @Override annotations, so CpuAdSlot, NativeH5AdSlot and the a and b classes have to move with it. Other subclasses probably do too, and that still needs a check. Behaviour has to stay the same here: the 8000 ms value, container.start() on ready, and the cached instance list. A test should confirm that the timeout is still 8000 and that the hooks are still dispatched.